The phone-change screen still starts and swaps its step fragments through the project's own fragment manager and transaction wrapper types, not the standard AndroidX support fragment APIs. The same wrappers are being retired elsewhere in the app. This screen should use the plain AndroidX fragment manager and transactions so the wrapper layer can go away, while the step flow behaves exactly as it does today.

Today PhoneChangeActivity gets its manager from getFragmentManagerCompat(). showStep1Fragment adds PhoneChangeStep1Fragment into R.id.frag_ly, and switchStep keeps a FragmentTransactionWrapper and replaces the fragment in that container according to the step index. The wrapper is the only reason this file imports FragmentTransactionWrapper. Other screens in the project are moving to androidx FragmentTransaction and getSupportFragmentManager(), and here I'm doing the same. Keeping a thin compat getter around would leave the wrapper type in use, which defeats the point, so I'm calling the AndroidX API directly.

The calls this file uses are add, replace and commit on a transaction. The AndroidX transaction has all of these with the same container-id arguments, so the switch cases should compile unchanged. I still need to check whether anything else in switchStep relies on wrapper-only methods. BaseActivity probably still exposes getFragmentManagerCompat() for callers that have not migrated yet. A manual check should confirm that the first step shows, that each later step replaces the one before it, and that the header text still updates.